When the fans (or follows) list screen is recreated, for example after rotation, it should still show exactly one user list with the right rows. Today recreation seems to stack a second list on top of the restored one, duplicating content and loading work.

My suspicion is that UserListActivity adds a UserListFragment every time onCreate runs. On recreation the FragmentManager has already restored the previous fragment, so a fresh add leaves two UserListFragment instances in the same container. The fix I lean toward is to add the fragment only when there is no saved state, or to reuse one already found in the container. That is better than removing and replacing it, because the restored fragment keeps its state and no second load is started. I still need to check how the activity passes the type and uid extras, so that the restored fragment keeps its arguments.

The test should log in, build the activity with type FANS and uid 10001, then recreate it. It should assert that the fragment manager holds exactly one UserListFragment. It should also wait until the recycler shows one row, which proves the surviving fragment still loads its data after recreation.